Compose layout code across several screens calls helpers named `a.b` and `a.n`. One computes the compound key hash and the other reads a boolean out of a State. The names say nothing about what the helpers do, so every call site has to be looked up before it can be understood. They should read as self-describing calls everywhere they appear.

In this file, the column layout computes its key hash with `a.b(aic.getCompoundKeyHash())` before reading the composition local map and materializing the modifier. The same pattern repeats in the gesture hint, the settings screen and the layout utilities. The settings screen also uses `a.n(collapsible)`, and a comment there even has to mention "the a.n flag". I am routing the hash through `ComposeHelpers.keyHash` and the boolean read through `SnapshotStates.booleanValue`, which already owns `rememberUpdatedState`. I prefer that to adding explanatory comments at each site, because comments drift.

The values and call order must not change. `keyHash` has to return exactly what `a.b` returned, since it probably feeds the node's compound key. `booleanValue` has to match `a.n` for the collapsible and visibility states. I also rewrite the settings comment so it refers to the collapsible flag. Any other callers of `a.b` and `a.n` in files I have not yet touched still need a look. A test should show that the same layout composes and recomposes with the same key hashes, and that collapsible and fixed behavior switch as before.